The follow list wants to reuse the circle row binding. It reads the views of that row under the follow list's own names: logo, name, time, info and a follow button. CircleItemBinding only offers logo, name, stat, intro and join. The follow list cannot bind circle rows until these names exist.

CircleItemBinding today holds the root plus intro, join, logo, name, paid, stat and state, all assigned from its single constructor. The follow list code refers to cLogo, cName, cTime, cInfo and follow. So the binding needs those names as well. They should point at the very same views: cLogo at logo, cName at name, cTime at stat, cInfo at intro, and follow at join. I am adding them as extra final fields set in the same constructor. The other option is to rewrite the callers to use the existing names, but that spreads edits across list code. It also breaks whatever already reads the current names. PersonItemHolder is getting the same kind of alias fields for its ids.

The constructor signature stays the same, so existing callers need no change. paid and state get no alias. I should still check that nothing in the follow list expects them. A test should check that each alias is the identical object as its original field, especially cTime being stat and follow being join.